The origin/destination search screen's origin prefill no longer matches the search view model or the state holders its sibling launch and origin-fetch helpers use. It still relies on view model members that appear to have been renamed and on older state types, so the screen does not fit together. It needs to line up again so the screen builds and opening it with a starting airport code prefills the origin field as before.

The prefill helper seeds the view model with the nearby airports through `nearbyOriginAirports`, calls `getOriginAirports()`, keeps only the `HeaderAirportListItem.AirportItem` rows in the airport items list, finds the pre-selected airport and passes it to `selectOriginAirport`. It then writes "<city> <code>" to the origin text and copies it to the display state. The view model now appears to expose `nearbyAirportList` as a mutable list and `setOriginAirport`. The launch and origin-fetch helpers now take the origin field, search query and dropdown states as `MutableState<List<Destination>>`. Launch probably builds the prefill helper from its own states, so the prefill constructor has to take the same types or that wiring fails.

I'll keep the fix narrow: import `Destination`, retype those three constructor parameters to match the siblings, and call the renamed members. I'm not adding an adapter in the view model. Passing `airports.toMutableList()` gives the view model its own copy, so changes it makes won't touch the caller's list. The header filtering, the text format and the display copy stay as they are. The names `searchQueryState` and `dropdownState` no longer describe their new types, and I still need to check how each body uses them. A test should pin down that a matching initial code sets the view model's origin and fills the text and display with "<city> <code>". It should also check that a code with no match leaves the origin fields alone.